The store filter window's binding exposes its included recycler layout as `recyclerView`. That name does not say it is an included child binding, and it differs from the naming other bindings use. It should be renamed so that callers and the implementation class refer to the include consistently.

Right now WindowStoreFilterBinding holds the included WidgetRecyclerViewBinding in a public final field named recyclerView, and its protected constructor takes a parameter of the same name. A reader can mistake that name for a plain RecyclerView when it is really a nested binding. Other bindings are moving to include-prefixed names such as includeRecycler and includeContent, so this one should match. I am renaming the field and the constructor parameter to includeRecycler. The parameter order and types stay the same, so the constructor signature is unchanged apart from the name.

The Impl class uses the field in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the dirty-bit comment. All of these need to use the new name. Any activity or fragment code that reads binding.recyclerView probably also needs a look. A compile of the module is the real check. A small test could confirm that includeRecycler is non-null after inflation and is registered as a contained binding.